Several public request methods on BrabeVelSdk have names that do not match the API they call. Two examples: requestCartCount fetches address info, and requestOrderList fetches personal recommendations. Anyone integrating the SDK can easily call the wrong endpoint. Each of these methods should be named after the API it actually invokes, so callers can find the right entry point from its name.

Each affected method in BrabeVelSdk only constructs one API object with the listener, but the names look carried over from an unrelated e-commerce flow. requestCartCount builds AddressInfo2. requestUserCentre builds HotSearchApi. requestOrderList builds RecommendApi, even though its comment calls it the personal recommendation interface. requestProductDetail builds AutoCompleteApi2 and is commented as auto-complete. requestCoupons builds CategoryList, requestVenderInfo builds ChildCategoryList, and requestAddress builds ShoppingCartMergeAndCountApi. I'll rename each one after the class it instantiates: requestAddressInfo, requestHotSearch, requestRecommend, requestAutoComplete, requestCategoryList, requestChildCategoryList and requestShoppingCartMergeAndCount. I'll also rename the auto-complete parameter from params to word, since it is the search word.

I'm choosing renames over adding correctly named wrappers or deprecated aliases. Old names like requestAddress or requestCartCount would keep implying the wrong endpoint and invite new misuse. Parameter types stay the same and each body still constructs the same API, so behaviour doesn't change. The risk is that every caller of the old names breaks at compile time, so I still need to check the rest of the project for usages. A test should check that each renamed method constructs the API it is named after.